The comments screen keeps listening for comment changes after it is closed. Every later comment on that post still rebuilds the list and adapter of a screen nobody can see. That wastes work and holds on to a dead screen. A closed comments screen should stop following the post's comments. Separately, when the list loads it should scroll to the newest comment, which it does not reliably do today.

Right now `getComments` creates a `ValueEventListener` as a local and attaches it with `addValueEventListener` on `commentsRefrence.child(feedId)`. Nothing keeps a reference to it, so nothing can ever detach it. The listener outlives the activity. Every change under that node builds a new `CommentsCollection`, array list and adapter and sets them on the destroyed screen's `recyclerView`. I want the listener held in a field so `onDestroy` can call `removeEventListener` on the same child reference. The listener has to stay live for the whole time the screen is open, because new comments are meant to appear as they arrive. A single-value read would lose that, so I'm not switching to one. Detaching in `onStop` would also need re-attaching in `onStart`, and that is more churn than needed. `onDestroy` matches the place where the leak actually starts. One thing to check is whether `feedId` can be unset, or `getComments` skipped, before destroy. Removing a null listener probably needs a look.

While I'm in `onDataChange`, the scroll call passes `recyclerView.getBottom()`. That is a pixel coordinate, not an adapter position. I'll scroll to the last item instead, clamped at 0 so an empty list doesn't get a negative position.

A test should open the screen and confirm the list shows the comments. Then it should destroy the activity, post a comment from another open comments screen, idle the looper, and assert the destroyed screen's RecyclerView still holds the same adapter instance.